The instrumentation tests repeat the same main-looper steps in many places. Nearly every ListActivity test launches and then idles by hand. The drawer tests in ListActivity and ReaderActivity each repeat a three-step sequence to let the drawer slide, and the copies do not match. In two tests a PDF is written after the activity already exists, so the downloaded state depends on a later idle picking it up. StartApp keeps its own copy of list lookup and row reading. I want one consistent way for the tests to drive the app, so each test reads as what a user does.

Right now `launch()` in ListActivityTest builds the activity with `setup()` and stores it, and almost every test then calls `idle()` straight away. The two tests that do not call it straight away write a PDF first. I'll fold that `idle()` into `launch()` so a launched activity is always settled. Every test can then drop its own call. The first test gets a new name, showsTheCatalogueSortedByNameAndStopsTheProgress. The old name promised it observed the progress first, but the assertion only checks that refreshing has stopped.

The drawer is the messier part. backClosesTheDrawerFirst opens the drawer and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. After `onBackPressed` it runs the longer form: idleFor, then `drawer.computeScroll()`, then `idle()`, with a comment saying the drawer slides shut over the next frames. ReaderActivityTest does the same after `openChapter(3)`. The idleFor alone is probably enough for the open case, but the close case needs the explicit `computeScroll` to finish the scroller. I'll add `slide(DrawerLayout)` to AppDriver, next to `idle()`, and have it run all three steps. Both opening and closing will use it, which removes the asymmetry. I considered a separate "open" helper, but one routine that runs the animation frames to completion covers both directions. The extra `computeScroll` should be harmless when the drawer is already settled. With this, the `java.time.Duration` and `getMainLooper` imports in both test classes go away. Duration moves into AppDriver.

For the reader-opening test and the drawer filter test, the PDF is currently written to `activity.getFilesDir()` after launch. The test then relies on a later idle before the adapter notices it. That mixes setup with behaviour. Because launch will now idle, the file has to exist before launch, so I'll write it under `RuntimeEnvironment.getApplication().getFilesDir()` first. This assumes the activity's files dir and the application's are the same under Robolectric. I believe they are, but that needs checking when I run the two tests. The row at position 2 must then show the downloaded state from the first bind and open the reader on click. The drawer test must count one downloaded manual.

In tapDownloadsTheFileAndAMissingOneReadsError, the cast uses the fully qualified `android.widget.ImageView`. I'll import ImageView instead. The behaviour stays the same.

StartApp has its own `findList` that walks the decor view for a RecyclerView. For each position it also scrolls, measures and lays out the list by hand before reading the view holder's item view. AppDriver already offers `list(activity)` and `row(activity, position)`, which the tests use. I'll switch StartApp to a static import of AppDriver, call `idle()`, count the rows once, and collect texts from `row(activity, position)`. That drops `findList` and the RecyclerView import. I need to confirm that `row` brings an off-screen position into view. The tests use it for positions beyond the first screen only after an explicit scroll, so this still needs a look.

Nothing here changes app code, so what the tests should pin down is unchanged. A launched list has stopped refreshing. The drawer is closed after back, and a second back finishes the activity. openChapter closes the drawer and keeps the chapter after recreate. A file present before launch shows as downloaded. The real check is that every test still passes with the shared helpers, especially the two whose file setup moves ahead of launch.